The card move animator and its sibling animators depend on helper types and calls whose names are unclear: a listener type, a mutable holder whose value lives in a field called A, a lookup into the player map, and two null-check routines. Anyone reading the code has to guess what each one does. The rest of the activity already uses the standard Kotlin runtime classes for callbacks and null checks. I want these animators, and the other files that share these helpers, to use the same readable, well-known forms. Behaviour must not change: cards move to the same positions, with the same scaling and fade, and the listener still fires.

Right now CardMoveAnimator holds its listener as an a_2 and its two position holders as r_2. Its run method checks every captured value with c_2.i and the fadeIn animator with c_2.h. It reads the seat's Player through a7_2.f(playerIndex, playing.playerSlots) and stores the result of computeCardXPositions or computeCardOffsets into blaX.A and blaY.A. It then casts those values to ArrayList and indexes them with cardIndex to build the X and Y ObjectAnimators. Seat 0 uses computeCardXPositions and every other seat uses computeCardOffsets, and the two results go to the caller through the holders. That flow is fine. The problem is that none of these helper names says what it does, so the intent is guessed from usage.

From usage the meaning is fairly clear. a_2 is a no-argument callback. r_2 is a mutable reference cell that a lambda captures. a7_2.f fetches a map entry that must exist. c_2.i and c_2.h are the parameter and expression null checks. The Kotlin runtime already has these under readable names: Function0, Ref.ObjectRef with its element field, MapsKt.getValue, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Playing already imports Function0 and calls Intrinsics, so using them here makes the animators match the surrounding code and needs no new dependency. I could write small project-local wrappers with clearer names, as Playing appears to do with ValueHolder and CollectionUtils. But that adds one more layer that duplicates the runtime, so I would rather retire those wrappers as well.

I need to watch one detail. a7_2.f takes the key first and the map second, while MapsKt.getValue takes the map first, so every call site has to swap the arguments: playing.playerSlots, then the index. getValue throws NoSuchElementException when the key is missing. That matches the assumption the current code already makes that every seat index is present. I believe a7_2.f behaves the same way, but I should confirm it does not fall back to null. Also, the null-check message strings ("$blaX", "this$0", "ofFloat(...)") stay exactly as they are.

The constructor still takes a PlayingStep but stores it in a Function0 field. That only compiles if PlayingStep implements Function0, which is probably true given how Playing passes Function0 around, but I need to check it. The holder type in the constructor changes to Ref.ObjectRef, so whatever creates CardMoveAnimator and CardSlideAnimator has to build Ref.ObjectRef instances and read element afterwards. That is probably somewhere in Playing, and I need to update it in the same pass.

The same substitution applies beyond this file. CardSlideAnimator mirrors this class almost line for line. CardThrowAnimListener and the card-count updates in Playing use the same map lookup. recollectCards should use CollectionsKt.toList and toSet in place of CollectionUtils. I also need to search for any remaining uses of the old helpers so none linger. The existing risk that cardIndex can exceed the size of the computed list is not changed by this work.

For testing, the main proof is that everything compiles and each animator behaves as before. A test should drive the move animator for seat 0 and for another seat. It should check that blaX.element and blaY.element hold the lists from computeCardXPositions for seat 0 and from computeCardOffsets for the other seat. It should check that the card's target X and Y equal the entries at cardIndex and that the listener still fires when the animation ends. A separate check should confirm that looking up a seat missing from playerSlots still fails loudly instead of returning null.